The fields of StoryComposable have names that do not match what they hold. The one holding the challenge kind is called `kinds`. The one holding the event holder is `challenge`, the challenge data sits in `data`, the quest skeleton in `context`, the language string in `title`, and the ability items list in `ids`. Anyone reading or changing the composable has to cross-check the constructor to learn what each field holds. The field names should describe their contents so the class can be read directly, with no change in behaviour.

Today the variant 1 constructor takes a ResourceStrings, a kind string, an EventHolder, an SkChallenge, a QuestSkeleton, a language string, an ArrayList of ability items and maxOptions. It stores them into Object fields named kinds, challenge, data, context, title and ids. The invoke switch then casts each field back to its real type under a local name that is already correct: kind, eventHolder, challengeData, questSkeleton, language, abilityItems. So the local variables are accurate and only the field names mislead. `title` holding a language and `challenge` holding an event holder are the worst cases. The Javadoc has to explain the mapping by hand, which shows the names are the problem.

I plan a pure rename. The fields become kind, holder, challengeData, story, language and abilityItems. The constructor assignments and the casts in the default branch follow the new names, and the Javadoc becomes a plain list of what the constructor takes. I'm keeping the fields typed as Object and leaving the variant byte and the switch as they are. Retyping the fields or dropping the variant dispatch would be a larger structural change, and other variants may rely on these shared slots. The strings and maxOptions fields already read well, so they stay.

The fields are public and final, so any other code that reads them by the old names would break. The request says no other code file changes, but I should still search the project for uses of kinds, challenge, data, context, title or ids on this class before renaming. In the switch, locals such as `language` now share names with fields, so the casts have to keep the explicit `this.` qualifier. A test only needs to pin down that behaviour is unchanged: build the composable with known arguments, invoke it, and check that the same holder, challenge data, skeleton, language and ability items reach the rendered content.